Today the callback passed when making the start and end layout modifiers selectable is a concrete class, so other handlers, such as SwitchActionHandler, cannot be used wherever a callback is expected. Callback should be a shared abstraction that several handler types can satisfy, while the existing start and end modifiers keep working exactly as before.

Right now startModifier and endModifier each build a modifier chain: attach a UiContentRenderer of kind 1 or 2, make it selectable with true and a new Callback of the same kind, then pad it. The start modifier pads with 10.0f, 0.0f, 2 and the end modifier with 0.0f, 10.0f, 1. Because Callback is instantiated directly, it is a class. SwitchActionHandler already extends FunctionReferenceBase, so single inheritance stops it from also subclassing Callback.

I'll make Callback an interface and move the existing kind-based behaviour into a concrete SemanticsCallback. SwitchActionHandler then implements Callback next to SingleArgFunction. These two sites only need to construct SemanticsCallback(1) and SemanticsCallback(2). The renderer kinds, the selectable flag and the padding arguments all stay the same. Selectable.apply probably takes a Callback parameter, and SemanticsCallback must implement it. I still need to find any other code that constructs Callback directly and switch it over. Tests should check that both modifiers keep their kinds and padding, and that a SwitchActionHandler is accepted as a Callback.